A few local variable names in the card-rendering code are unclear or misleading. In the faction-badge drawing, the variable holding the lowercased race name has a cryptic name that says nothing about what it holds. In the header-name drawing, a local variable only copies textY before being passed on. The wanted outcome is a pure readability cleanup: names that say what they hold and no pointless aliases, with card drawing, badge and flag lookup, and all on-screen output exactly as before.

In drawFaction, the race of a CreatureCard is lowercased into a string called fotBadge. That string builds two resource paths: "/cards/badges/<race>.png" for the badge and "/cards/badges/<race>_flag.png" for the flag. It is null for non-creatures and for creatures with no race, and in that case the drawn orb is used. The name fotBadge does not say it is a race name, and its meaning is unclear to anyone reading the code. I'll call it raceBadge, which matches the comment's "non-null race" wording and the name()-based path key.

In the header drawing, nameBottom is assigned textY and used exactly once, as the bottom argument to drawHeaderName. The comment above the call already says the name sits just above the star strip. So passing textY directly loses nothing, and textY is still used afterward for row2Y. I'm not adding a new constant or helper, because that would be more structure than a single use needs.

Both edits are renames or inlines with no change in behaviour. The null check, the badge-then-flag loading order and the fallback path all stay the same. Similar cleanups are happening elsewhere, such as dier and often in the animation and board views, but they are independent. No new test logic is needed. Existing rendering or snapshot checks should still pass, and if there is a test for badge lookup, it should confirm that a creature with a race still resolves both the badge path and the _flag path.